The app's region (province/city/county) table can be empty, for example on a first install. When that happens, the address screens have no regions for the user to pick from. The app should make sure region data is fetched at startup so region selection works without any manual step.

JApplication.onCreate currently restores the service type from preferences and initializes the ImageLoader, and nothing more. Nothing at startup fills the local region table. Screens like SetAddrActivity send the user to ProvinceActivity to choose a region, and that flow probably assumes the data is already there. On a fresh install the list would come up empty.

I'll start GetProvinceService from JApplication.onCreate with a plain startService call and a short comment saying it downloads regions when the table is empty. The emptiness check should live inside the service, not in the Application, so launch stays light and the download runs off the main thread. I'll need to confirm the service does that check and is declared in the manifest. It will start on every process launch, so it must return quickly when the data already exists. A test should cover two things: an empty table gets filled after launch, and a populated table does not trigger another download.